On the old phone, after scanning the new phone's QR code, the Wi‑Fi screen should join the scanned hotspot and open the selection screen exactly once. That includes the case where the phone is already on that network. Today this path depends on the app's own Wi‑Fi helper classes, while the rest of the flow now goes through the shared hotspot and discovery code. The screen should use the shared connector so the whole transfer flow behaves the same way and can be tested end to end.

WifiActivity currently takes the singleton WifiHelper and adds a WifiStateCallback bound to itself. It reads the ssid and password from the "s" and "p" extras and starts a WifiConnectRunnable on a new thread. In onDestroy it calls release on the helper. I am moving it onto the shared classes: WifiConnector.getInstance for the helper, WifiConnectController as the callback added to its callbacks list, ConnectRunnable as the background job, and disconnect in onDestroy in place of release. I keep the field name wifiHelper and the public ssid, password and skipFirstResume fields. ConnectRunnable and the controller probably read them from the activity, so renaming them would ripple into those classes.

There is a known wrinkle. A callback is added on every onCreate and never removed, so callbacks can pile up on the shared connector, and the existing comment says so. I won't change that here, but it is the reason the tests reset WifiConnector.instance before each run. The Robolectric test should pin down that a successful scan leads to WifiActivity and then opens SelectionActivity carrying the ssid. It should check that the activity is not started a second time shortly afterwards, that a phone already connected to the target SSID still reaches selection, and that a cancelled scan starts nothing. Whether disconnect does everything release did still needs a look.